The image-resize helper in the crop screen is hard to read and maintain. Its local variables are named so that the width lives in one called "hy" and the height in one called "wx", and the doc comment has to warn readers about this. Please make the helper readable without changing what it does, so the sizing logic can be checked and trusted at a glance.

Today resizeImageToNewSize copies imageWidth into a float named hy and imageHeight into one named wx. If either differs from the bitmap's size, it computes ratioX and ratioY, takes the smaller, and scales the bitmap's own width and height by it. The arithmetic is sound: the result fits the box, keeps the aspect ratio, and also scales small images up. The trouble is the names. hy suggests height and wx suggests width, the reverse of what they hold, and the doc comment spends a sentence explaining the swap. I am renaming them to newWidth and newHeight, which lets me drop that sentence from the comment and keep the 2000x1000 example. Since newWidth and newHeight are already floats, the (float) casts on width and height in the division are redundant and can go. The temporary resized variable can also go, with createScaledBitmap returned directly.

Behaviour must stay the same. The condition, the choice of the smaller ratio, the int truncation passed to createScaledBitmap, and the NullPointerException catch that returns a null bitmap unchanged all stay as they are. A test should pin the documented case: 2000x1000 into 1000x1720 gives 1000x500. It should also check that an image smaller than the box is scaled up, that an exact match is returned at its own size, and that null comes back as null.